The book sign-in screen still calls the view model and book info model through members that no longer match their current API. It calls `loadBookInfo`, `getBookInfoLiveData`, `getServerUuidValue` and `getCoverImageUrlValue`, while the view model now exposes `setBookId` and `getBookInfo`, and the book info exposes `getServerUUID` and `getCoverImageURL`. The screen needs to follow the renamed API so the project builds again. It should behave exactly as before: load the book for the passed UUID, show the cover in the sign-in prompt for published books, and finish with the book's UUID and status.

Right now `BookSignInActivity` reads `SERVER_BOOK_UUID_EXTRA` and asks the view model to load that book. It then observes the book info live data and handles the result in `onBookLoaded`. If the book is not PUBLISHED, or sign-in has already completed, it finishes with the server UUID and status. Otherwise it puts the cover image URL into `bookSignInMessage.second` and binds it. When sign-in completes it sets `isSignInCompleted` first. Then, if a loaded value with non-null data is already there, it finishes using `serverBookUUID` and that value's status. The problem is only naming: the view model's and `Media365BookInfo`'s members now go by other names, as part of a wider rename. The Glide helpers are moving to their real method names in the same sweep.

I'll do a straight rename and keep the control flow as it is. `setBookId` replaces `loadBookInfo` and `getBookInfo` replaces `getBookInfoLiveData`, and the two accessors become `getServerUUID` and `getCoverImageURL`. I am keeping the call order, with the id set before observing. It is worth checking that `setBookId` probably triggers the load through the observed live data, so that order still works. The null checks on `getBookInfo()` in the sign-in completion path stay as they are. That covers a sign-in that finishes before any value arrives.

The edge cases stay the same. A load that arrives after sign-in finishes at once. `onBookLoaded` still depends on `showSignInPrompt` having created `bookSignInMessage`. A missing UUID is still rejected. Any other callers of the old names need the same rename. A test should pin down three things. An unpublished book finishes with its UUID and status. A published book binds its cover URL. Completing sign-in before or after the load finishes exactly once.